Rotating the phone or any other configuration change breaks the app's screens. When the pickup/drop screen is recreated while the "add new address" form is open, the form cannot be rebuilt: it either fails to come back or comes back without knowing whether it is for pickup or drop. The main screen also needs to come back on its home page with its buttons still working. After recreation, every screen should look and behave as it did before, with the right title and the usual form checks. Users lose their place or hit a crash otherwise.

AddPickDropFragment has only a constructor that takes a Context and a type string, marked @SuppressLint("ValidFragment") to quiet the warning. That constructor is also the only place that sets ctx, type, sessionManager and locationTrack. When an activity is recreated, the fragment manager rebuilds its fragments through a public no-argument constructor. This fragment has none, so restoring PickDropActivity with the add-address form open fails. Even if it got past that, type would be null, and onClick would break on type.equals, as would the title text. MainActivity's home screen also has to survive recreation. Whether HomeFragment needs the same fix still needs a look.

I'll keep the two-argument constructor, since callers use it. It will also put type into the fragment's arguments. I'll add an empty public constructor and set ctx, type, sessionManager and locationTrack again in onAttach, reading type back from the arguments. onAttach runs on both paths, first creation and framework restore, so the fields are always set before the view is built. A static factory would be tidier, but it would mean changing every caller for no gain. The setup lives in the two-argument constructor too, so anything that uses the fragment before it is attached still works.

The test should build MainActivity with a logged-in session, recreate it, and check that the visible fragment is HomeFragment. It then taps calculate and expects "Please Select Pickup Address", which proves the listeners are wired. For PickDropActivity with type "drop", it recreates once with no form, opens the add-new form, idles the main looper so the transaction commits, and recreates again. The title should read "Enter Dropping Details", which proves type survived. Submitting the empty form should give "Please enter Name", which proves the restored views and the checks work.